The DRM session manager and other media classes hardcode raw numeric values, such as the error code 6001 and -1 for lengths and end of input. Readers have to know what those numbers mean. The code should say what each value means so it is readable and stays in step with the library's definitions.

In DrmFormatSupport, when a format carries drmInitData, the manager returns an ErrorStateDrmSession. That session wraps a DrmSessionException built from an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and the literal error code 6001. The comment next to it repeats the bare number, so a reader cannot see which playback error it stands for. The value 6001 probably matches PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, and using that constant makes the intent clear. If the number does not match, my mistake surfaces when I check the constant. Behaviour stays the same: a null drmInitData still gets no session.

I will name the constant and import PlaybackException rather than add a local constant, because the library already owns these codes. The same cleanup applies elsewhere, for example AssetDataSource's -1 values becoming C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. A test should assert that a format with drmInitData yields a session whose error code equals ERROR_CODE_DRM_SCHEME_UNSUPPORTED, and that a format without it yields null.